Several dialog click listeners decide which button was pressed by comparing against bare integers such as -1 and -2. That makes it hard to see which button triggers the sign-up/log-in panel. The checks should name the button they mean, so the code reads clearly and is hard to get wrong.

ConfirmDialogListener.onClick opens the task dialog through host.activity.showTaskDialog(true) only when buttonId equals -1. That value is the platform's positive-button constant, but the class comment has to spell out "(-1)" to explain it. I want to compare against DialogInterface.BUTTON_POSITIVE. The class already imports that interface, and the constant has the same value, so behaviour does not change. The negative and neutral buttons still do nothing. I also drop the number from the comment, because the code now says it. A local constant would just repeat what the framework already gives.

The same fix belongs in FavoriteDialogListener and RewardClickListener, which check for -2 and should use BUTTON_NEGATIVE. Their comments mention -2, so those need a matching update. A test should pin down that the positive button calls showTaskDialog(true) once, and that the negative and neutral buttons never call it.